In the homework file list, a row can show a stale picture from a recycled row. When a file's type is not one of the handled codes, the preview still shows the image from whatever file was in that row before. The preview for such rows should start empty so users never see another file's thumbnail.

The adapter's convert logic branches on item.getType(). Image (1) and video load a picture from the path into iv_showimg. The other known types get a fixed placeholder background. Any unrecognised type touches nothing, so the row keeps whatever the recycled view last held. Because BaseQuickAdapter reuses holders, an image can carry over into an unrelated row. I clear the preview at the top, calling setImageDrawable(null) on iv_showimg before the type checks. Every branch then starts from a blank image, and image and video load into it as before.

This is simpler than adding an else branch. It also covers any path where loading is asynchronous. The pause icon for unknown types still keeps its recycled state. The comment says both views are left as they were, so I update it to note the exception. A test should bind an image row, then rebind that holder with an unknown type, and check that iv_showimg has no drawable.